The sow information screen is fragile. When the activity is recreated, for example after rotation or being restored, the title, total, sex and start time passed in the launching intent are lost, because they are only read on first creation. The search request also misbehaves. It is sent even when the device is offline, right after the "network not connected" toast. It can crash if the response lacks the expected second element or arrives after the fragment has detached. Failed requests give the user no feedback. The screen should keep its data across recreation and fail gracefully in all of these cases.

Right now onCreate reads titlename, tatolsum, tgsex and start_time from getIntent() only inside the block that adds PigPenInformationFragment. That block is probably the savedInstanceState == null path. On recreation those fields stay null even though the intent is still there. The fix is to move the intent reads out of that block so they run on every onCreate. Only the fragment add should stay conditional, so no duplicate fragment gets stacked.

In the fragment, search() calls isOnLine(), which shows a toast when offline but returns nothing, so the request goes out anyway. I'll change isOnLine to return the boolean from NetworkUtil.checkNetConn and have search() return early when it is false. That is less invasive than moving the toast into search, and the check stays in one place.

The onResponse handler assumes a two-element array. It calls resposeArray.optJSONObject(1).optJSONArray("data"), and optJSONObject returns null when index 1 is missing or not an object, which throws a NullPointerException that the JSONException catch does not handle. I'll hold the element in a local, check it for null, and fall back to a null array. The code further down that uses resposeArray still needs a look to confirm it copes with null. Volley can also deliver a response after the fragment is detached. Since getActivity() is used for toasts and the network check, I'll gate processing on getActivity() != null as well as on response != null. onErrorResponse is currently empty, so I'll route it through HandleResponse.handleErroResponse(arg0, ctx), which means importing HandleResponse. I still need to check that ctx is valid at that point.

Tests should cover these cases. Fields should be populated after recreation with a saved state. No request should be made when offline. A response whose second element is missing or has no "data" should not throw. A response arriving after detach should be ignored. An error should reach the shared handler.